The suggestion-chip code calls helpers with meaningless one-letter names. One is ChipComposables.b, which renders a suggestion chip. Another is ComposableLambdaBridge.d, which wraps a composable lambda so it is remembered. A reader can't tell what these calls do without digging into them. The calls should read clearly at each call site, with no change in behaviour, so this UI code is easier to follow and maintain.

Each suggestion in this file is rendered through ChipComposables.b. It passes a remembered MessageSendAction as the click handler. The label comes from ComposableLambdaBridge.d, keyed by a fixed integer (937911129 for the first branch, -1410630647 for the second) and wrapping a RecordPermissionText. The remaining arguments are nulls, false, the composer and the changed mask 48. Nothing is broken. The problem is that b and d say nothing about their purpose. The same helpers show up in other suggestion-chip and menu code, so this naming cost repeats across the project.

I'm giving the helpers descriptive names, suggestionChip and rememberComposableLambda, rather than adding wrapper functions or comments at each call site. Wrappers would leave the opaque names in place and add indirection. Renaming the declarations fixes every caller at once. The arguments, the lambda keys and the masks stay exactly as they are, because the composition keys must not shift, so this is purely a rename. Every other caller of b and d must be updated in the same pass, along with sibling helpers like Arrangements.g and NodeUpdater.u. Anything I miss will simply fail to compile, which makes stragglers easy to catch. No new test is needed. The existing UI tests should still pass: chips show their labels and tapping a chip sends the suggestion.